SuccessStatus builds its hashCode and toString through opaque helpers from other packages, such as an unclear class `o` in a Compose animation package and similar helpers under appcompat and activity-result packages. This makes the value class hard to read and check, and ties it to unrelated libraries. It should compute its hash and string directly and readably, with the same meaning as before.

Today hashCode adds Boolean.hashCode(templateUpdatedForTransaction) to the result of o.a, which gets setAsDefault's hash times 31, the constant 31 and the deleted flag. toString hands the label fragments and flags to helpers in d_2 and c_2. Their names say nothing, so I cannot tell from this file whether the helpers give the expected format. The comment requires hashCode to stay consistent with equals over the same three flags. I will write both methods inline. hashCode becomes the usual 31-multiplier fold over setAsDefault, deleted and templateUpdatedForTransaction. toString becomes plain concatenation giving "SuccessStatus(setAsDefault=…, deleted=…, templateUpdatedForTransaction=…)".

Then the import of androidx.compose.animation.o can go. I am not trying to match the helper's exact hash values, because only consistency with equals matters. Nothing should persist these hashes, but that still needs a look. A test should check that equal instances hash the same across all eight flag combinations, that instances differing in any one flag compare unequal, and the exact toString text.